The shared Robolectric UI test base cannot yet act on the alarm editing screens the way a user does. There is no way to turn a number picker so that its change listener fires, no way to drag a seek bar and release it, no way to tap a row in a list dialog, and no way to deliver a finished screen's result to the activity that started it for a result. Tests for editing alarms and rings need all four, so they can cover the full round trip from the main screen through an edit and back.

Today the abstract Ui base gives subclasses helpers to connect, idle, read text and rows, and follow a started activity with started(from). Nothing in it covers a user's hand on a NumberPicker or a SeekBar, choosing an item in a list dialog, or returning a result. The alarm tests open the edit screen with getNextStartedActivityForResult and press OK, and that flow needs the result to come back to MainActivity. Robolectric does none of that by itself.

A plain setValue on a NumberPicker does not call its OnValueChangeListener. So pick records the old value, sets the new one, and calls the listener through the shadow's getOnValueChangeListener, the same way a finger would. For a seek bar the code probably acts on the start and stop tracking callbacks, not only on progress changes, so drag calls onStartTrackingTouch, setProgress, then onStopTrackingTouch, and idles afterward. chooseItem takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and runs performItemClick on the list's child at that position. This assumes the dialog is the appcompat kind and that the row is already laid out; a row that has not been drawn yet would give a null child view. returnResult first asserts the finishing activity is actually finishing, so a screen that refuses to close fails the test loudly. It then hands the shadow's result code and intent to receiveResult on the caller along with the original intent.

Each helper ends with idle(0), except pick, so posted work runs before the test makes its assertions. Alongside this, getDirInfo has to read the type byte unsigned, because the ring edit sequence numbers above 127 would otherwise throw. The new alarm tests should show that an edit sends the alarm to the clock and refreshes the row.